The list view with pull-to-refresh and load-more has two gaps. Its image-loader pause listener is typed with an unclear class name instead of Universal Image Loader's PauseOnScrollListener, which is confusing to read. And a screen must know whether a refresh or a load-more was running to end it. I want one call for success, updating the last-update time, and one for failure, leaving that time alone, so screens stop tracking this.

Today RefreshListView keeps a pause listener typed as com.c.a.b.f.c_2. It gets scroll events along with extraScrollListener, and it is set through setPauseListener. The fragments that call it, VideoRecommendFragment and RecommendFragment, pass the image loader plus two true flags. The type is really Universal Image Loader's PauseOnScrollListener, so I give the field and setter that name and change both fragments to build it with the same arguments. That leaves how it behaves as it is. Ending a load is the other issue. The view offers refreshComplete(date) and loadMoreComplete(), but a caller has to pick the right one.

I am adding two public methods. onLoadComplete(Date) calls refreshComplete(date), so the header shows the date as the last update, then loadMoreComplete(). onLoadFailed() calls resetHeader() and then loadMoreComplete(), so the header collapses without touching the shown time. I am not tracking which mode is running with a flag. Calling both endings is simpler, but only if each is harmless when its part was idle, and I still need to check that in refreshComplete, resetHeader and loadMoreComplete. A test should pin down three things: after onLoadComplete the header time shows the new date and the footer can load again, onLoadFailed keeps the earlier time, and both methods work whether a refresh or a load-more was active.